The purchase analytics we send after a completed order carry the wrong attribution. The "purchase" event, and the "trial_start" event that follows it for trial purchases, take their source from a field that is not the tracking source recorded when the purchase entry was built. Their item list also comes from a helper in an unrelated profiles class, not from the purchase analytics code. As a result, purchases can't be traced back to the screen or flow that started them. Both events should report the tracking source stored on the entry, and an item list built from that same entry.

In the order-reporting branch of DispatchRunnable10, a CacheEntryInfo and an order ID arrive as the two payloads. The order ID is checked against the already-reported CSV. Then "purchase" is logged with value (timestamp divided by 1,000,000), transaction_id, items, product_type (title) and has_trial. Only when logEvent succeeds is the ID appended asynchronously, and "trial_start" follows when hasTrial is set. The source for both events is read from cacheEntryInfo.eventSource, and both withSource and the item conversion are called on ProfilesTabBase. PurchaseAnalytics.buildCacheEntry, though, constructs the entry from productId, name, currency, the price summary and trackingSource, and it defaults trackingSource to "". Reading eventSource therefore probably picks up something other than that value. I'll take the source from the tag field, where that trackingSource probably lands, though I still need to confirm the constructor's field mapping.

Rather than patching the ProfilesTabBase helpers, I'll route both calls through PurchaseAnalytics. That class owns buildCacheEntry and already has an item builder that emits a single item of id, title and timestamp / 1,000,000. The entry's producer and its reader then share one interpretation of its fields. The comment there also says that withSource needs a non-null source and that "" adds no source parameter. That fits the "" default, so entries built without a source simply omit it. The dedup check, the success-gated CSV write and the unchecked trial_start result stay as they are.

Any other caller of the ProfilesTabBase helpers still needs a look, to see whether they can go. A test should feed an entry with a known tag and check three things. First, "purchase" carries that source, one item of id, title and price, the value and transaction_id. Second, "trial_start" carries the same source, product_id and trial_days from priority. Third, an empty tag adds no source parameter.